The hand-written binding classes, such as LineDetailsBinding2 and its siblings for section text, menu cards, location/time rows and event cards, do not line up with the androidx data binding library. They take a BindingComponent type from a project-local package and override or call ViewDataBinding methods under short, unclear names (a, e, d, j, h) that the library's ViewDataBinding does not declare. These classes should build against the standard androidx.databinding API and implement everything it requires. The runtime behaviour should stay the same: the same view slots, the same dirty-flag handling and the same tag on the root view.

Today the LineDetailsBinding2 public constructor maps 10 slots by calling ViewDataBinding.h, with the root at 0 and the views at 1 to 9. It passes the views to the ListWithFabBinding superclass, with the map_button FAB coming from slot 9, then tags the root with R.id.dataBinding and calls e(). In this class, a() clears dirtyFlags, e() sets dirtyFlags to 0x1 and then calls j(), and d() reports pending work whenever dirtyFlags is non-zero. The androidx ViewDataBinding has none of these names. Its counterparts are mapBindings, executeBindings, invalidateAll, requestRebind and hasPendingBindings, and its constructor parameters use DataBindingComponent. It also declares setVariable and onFieldChange as abstract, and this class does not implement them, so it cannot compile against the library.

I am renaming everything to the library's names and switching the import to androidx.databinding.DataBindingComponent. I considered keeping the short names and adding a bridging base class, but that would leave an extra layer that maps name to name and gives nothing back. I am keeping the logic itself unchanged. The flags start at -1, so hasPendingBindings is true until the first executeBindings. invalidateAll still runs last in the constructor, so the first rebind sees every field set. The layout declares no variables or observables, so onFieldChange returns false. setVariable returns true without storing anything, and it is probably worth checking that against whatever callers rely on its return value. The comment in invalidateAll still says the rebind goes "through j" and needs updating to refer to requestRebind.

ListWithFabBinding and the other base classes probably need their constructors switched to DataBindingComponent as well. The sibling bindings need the same renames. A test should inflate the layout and check three things: each slot lands in the expected field, with map_button coming from slot 9; the root carries the binding tag; and hasPendingBindings is true after construction and false after executePendingBindings.